BaseFragment's long-toast helper passes a bare 1 as the toast duration, and the doc comment has to explain what that number means. Readers should see the intended duration named in the code itself. This keeps it matching how other callers pass a long duration, without needing a comment to decode it.

Right now showLongToast calls ToastHelper.showToast(getActivity(), 1, msgId), while the short variant passes 0. The Javadoc above the overloads tries to justify the 1 by pointing at DownloaderService, which fills the same slot with Toast.LENGTH_LONG. That is a roundabout way to say "long". The code should use the constant directly. I'll import com.yixia.zi.widget.Toast and pass Toast.LENGTH_LONG. Behaviour doesn't change as long as that constant is 1, which I still need to check in that widget class. If it isn't 1, the new call is still the right one, because ToastHelper presumably reads the slot the same way DownloaderService uses it.

The short overload keeps its 0. I'll reword the comment to say "0 (short) and Toast.LENGTH_LONG" so it no longer leans on DownloaderService. This matches the same cleanup in DownloadInfoListener, where bare codes become VideoDownloader and DownloaderProvider constants. A test should pin down that showLongToast passes exactly Toast.LENGTH_LONG to ToastHelper.